Several background tasks in the splash screen declare local variables that are never given a useful value: a result holder that is always null and a parameter copy that is never read. This misleads readers into expecting a meaningful result. The tasks should state plainly that they return nothing, and the unused locals should go, with behaviour unchanged.

In the registration task, doInBackground declares urldisplay as null and never assigns it again, so it returns null after building the JSON, calling the service and committing the editor. The bitmap task copies params[0] into urldisplay and then never reads it. Both look as if they carry data when they don't. That invites someone to wire onPostExecute to a value that never exists. I'm returning null directly and deleting both locals. I'm keeping the AsyncTask type parameters as they are, because changing the signatures would also mean touching onPostExecute and the execute calls, and that's a larger change than this cleanup needs.

Other tasks across the app have the same shape: bitmap or string placeholders that are always null. Those get the same treatment. So do the repeated getIntent() locals in the player. The only edge case is the exception path, and it already falls through to the same null return. There's nothing new for a test to pin, beyond confirming that onPostExecute still runs and the stored user id is still written.